On a company's risk-monitoring page, tapping the blacklist row does nothing, even when it shows unread entries. The other rows each open their own list. Tapping the blacklist row should open that company's blacklist, showing cases such as 重大税收违法案件 (major tax-violation cases), so users can see what the unread count refers to.

In CompanyImageFragment, onViewClicked handles the other archive rows. For example, archives_hongmingdan_relative calls skipFragment with fragment_hongmingdan and type "18". The blacklist row archives_heimingdan_relative has no branch there. As far as I can tell, the view binding also routes no click to it, so taps on it are lost. I need two pieces. First, an explicit setOnClickListener(this::onViewClicked) in onChildCreateView. Second, a new branch that calls skipFragment(R.layout.fragment_heimingdan, "19"). Reusing onViewClicked keeps the row's behavior in line with the others, where a separate handler would not. Adding the row to the binding annotation could also work, but I'd still need to check how that binding is set up. Setting the listener directly keeps the fix local, and a short comment will explain it.

The test signs in and opens company 2001. It waits until the name loads, then feeds showSimpleCompanyMsg an unread entry with type "19". Next it taps the row and checks that the next activity shows 重大税收违法案件. That pins down both the click wiring and the "19" type mapping.